The detail screen can crash when the user leaves it while network requests are still running. When a trade-record, candlestick-chart or k-line configuration response comes back after the view has been detached, the presenter still calls the view. Late responses should be ignored quietly, so that leaving the screen never crashes the app.

In DetailPresenter, the ResponseCallback handlers for the trade record, candlestick and k-line config requests call methods on `view` without checking it first. Examples are `view.tradeRecordError()`, `view.kChartNodata(...)`, `view.kLineConfigSuccess(...)` and `view.kLineConfigError()`. The candlestick loader also calls `view.showLoading(...)` on the way in, before it issues the request. If the presenter has been detached from its view, `view` is probably set to null. Any callback that fires after that throws a NullPointerException. I could try to cancel the requests on detach instead. But these callbacks are the exact points where the failure happens, so a null check there is simple and local. It covers both success and failure paths, and the synchronous `showLoading` call as well.

A guard at the top of each affected callback returns early, and so does one before `showLoading`. That guard also skips the `addRequest` call, so no chart request goes out once the view is gone. I should still look over the other callbacks in the class that touch `view`. A test should detach the view, then deliver success and failure for each request, including the 1010 status, and assert that nothing throws.